The time-off code no longer compiles now that the request model's fields (status, actions, id, type, start, end, unit and others) are nullable, and Fragment's context and activity are nullable too. Every consumer, including the notification service's Approve/Deny buttons, must build again and behave as before.

In the notification service, Approve and Deny buttons appear only when the request is non-null, its status.status is REQUESTED, and actions.approve and actions.deny are both true. The button intents are built from the request id. With status, actions and id now nullable, those accesses no longer type-check. The same applies to the store, the comment dialog, the new-request fragment and the details fragment. I could use safe calls with an "== true" comparison, so a request missing status or actions would quietly get no buttons. But that changes behaviour and could hide bad payloads. Asserting non-null with !! keeps the current logic: the existing null check on the request still guards, and the && short-circuit means actions is read only after the status check passes.

The edge case is a server response that omits one of these fields. It now fails loudly at the access point instead of being skipped. That matches how the other call sites are being adjusted. A test should confirm that a REQUESTED request with both actions gets exactly the two buttons. It should also confirm that other statuses, or a missing approve or deny, get none.